Deleting an income from the editor still goes through the old helper lookups (incomeDao(this), editorHelper(this), rateOf(this)) and old field names such as selected.code. The editor now carries its own DAOs and loaded row, so deleting an income should use those. It should remove the entry, clear or move the cycle's links, and spread the amount the same way expense deletion does.

Today doDeleteIncome gets its DAO through incomeDao(this) and deletes by selected.code. When the cycle is empty it clears the links through editorHelper(this).clearLinks. It takes the total from rateOf(this).amount, and it moves the links through editorHelper(this).updateLinks. The editor activity now holds an incomeDao, an invoiceItemDao and the loaded keepEditorVo directly. The expense path in DeleteExpensesCoroutine already uses activity.invoiceItemDao.deleteByAuthor and updateLinks, keyed by cyBid and batchId. So I switch the income path to the same members: incomeDao, deleteByKey(selected.id), invoiceItemDao.deleteByAuthor(selected.cyBid), keepEditorVo.amount and invoiceItemDao.updateLinks. I keep one way of reaching the data instead of keeping helper wrappers alive.

The redistribution arithmetic stays as it is, including the sign handling and the rule that moves links only when selected.cyBid differs from summaries[0].batchId. I still need to check that incomeDao is a property and not a function. The expense code calls expenseDao(), so the two may differ. updateLinks on InvoiceItemDao has to exist with the (bid, code1, code2, oldBid) order. Tests should cover three cases. Deleting the last entry leaves no links. Deleting the first of several moves the links to the new batch. Amounts such as 100 and -100 split over 3 entries keep their sign and total.